The span text replacer still calls Kotlin runtime helpers through packages and members with unclear short names (j.s, j.x.d, single-letter methods such as b, a, c and the field a). These do not match the Kotlin standard library that the project builds against, so the class is hard to read and will not build cleanly alongside the rest of the text code. It should use the ordinary Kotlin runtime classes and members while producing exactly the same replaced text as today. The same clean-up is under way in other classes.

Today applyReplacements null-checks its argument and returns the text unchanged when the manager has no ranges. Otherwise it sorts the ranges and walks them. For each ReplacementRange it stores the replacement text in an object holder. It copies the gap between the previous end and this range's start, but only when that start lies inside the text. It then appends the replacement, and after the loop it appends any tail. Every one of those helper calls goes through CollectionsKt, Intrinsics and Ref imported from j.s and j.x.d, with members named b, a, c and a field called a. The names say nothing about what they do, and they are not the names the Kotlin runtime exposes.

The fix is to point each import at kotlin.collections, kotlin.jvm.internal and so on. Then I map each member to its real counterpart. The parameter check becomes checkParameterIsNotNull, the value check after substring and toString becomes checkExpressionValueIsNotNull, the list sort becomes CollectionsKt.sort, and the holder field becomes Ref.ObjectRef.element. I could instead drop the Kotlin helpers and write plain Java, using Collections.sort, a local variable and no null assertions. That would reshape the method more than needed, though. It also would not match how the sibling classes are being moved: the HTML converter, the dialog fragment base and the phone login view model all keep the Kotlin helpers and only take the standard names. So I keep the structure and the message strings exactly as they are.

The edge cases are behavioural and should not move at all. With no ranges the input comes back untouched. A null range list skips the sort. Ranges that are not ReplacementRange are skipped, so their text lands in the gap copy. A replacement with null text appends nothing. A start at or past the text length suppresses the gap copy. A final position at or past the length means no tail. The one thing to confirm is that CollectionsKt.sort on this list orders the ranges the same way the old call did, which depends on how TextRange compares. That still needs a look.

A test should pin the output of applyReplacements: empty ranges, unsorted ReplacementRanges, a range with null replacement text, a range starting beyond the text, a mixed non-replacement range, and text with and without a trailing tail. Other files that still import the old packages need the same migration before the build is clean.